The helpers in com.badlogic.utils.Tools are being given one consistent, descriptive set of names, and call sites across the app are being moved over. MaskFrameLayout still calls the old helpers for dp-to-pixel conversion, circle backgrounds, the debug-build check and global layout listener removal. Once the old names go away this class stops compiling, and meanwhile it mixes vocabularies with its neighbours. Move MaskFrameLayout onto the current Tools API so that it builds against it. The mask views' sizes, handle styling, debug tinting and listener cleanup should behave exactly as they do now.

MaskFrameLayout leans on Tools in several places. initDimensions converts its fixed dp sizes to pixels with Tools.dip2px: the mirror and radial minimum heights, circle stroke and radius, handle margin and range, and maxHeight. The linear and mirror views get their orange ring background from Tools.createCircleDrawable with a transparent fill, circleRadius, circleStroke and 0xFFFE9500. The linear, mirror and radial views each tint handle_top blue when Tools.isDebug() is true. The mask switch paths and the layout pass all drop the single LayoutOnceListener through Tools.removeGlobalLayoutListener.

The surrounding code has already settled on other names. AddEditorModeDialog and JointImageHelper now call Tools.dp2px, Tools.createRoundDrawable, Tools.removeOnGlobalLayoutListener and Tools.getAppContext. Fragment_Packaging_Template calls the four-argument createRoundDrawable(fill, radius, stroke, strokeColor). So the job here is mapping each old call onto its equivalent. dip2px becomes dp2px with the same (Context, float) arguments. createCircleDrawable becomes the four-argument createRoundDrawable. removeGlobalLayoutListener becomes removeOnGlobalLayoutListener, keeping the ViewTreeObserver and listener arguments.

The debug check is the one call that isn't a plain rename. The replacement I'll use is Tools.isDebuggable, which takes a Context. The three call sites are in the init methods, where a local context is available for inflation. Still, Tools.getAppContext() is the choice the neighbouring code makes for context-free helpers, and it keeps the check tied to the application rather than whatever Activity context the view holds. I'll still need to confirm that isDebuggable(getAppContext()) reports the same build state the old isDebug() did. If it reads a different flag, the blue handle tint could appear in release builds or vanish in debug ones.

The most likely behavioural trap is the drawable. The old name says circle, and createRoundDrawable is a rounded-rect helper. With circleRadius at 6dp as the corner radius, the result is a true circle only if the circle view is sized at 12dp or smaller, or if the helper's radius means something else. I need to check both the helper's parameter order and the layout's circle dimensions. In particular I should confirm the third argument is a stroke width, so the ring keeps its 2dp orange outline over a transparent centre.

Listener removal has to keep accepting a null listener. layoutListener can be null before the first LayoutOnceListener is created, and the removal in the layout pass can run when skipListener is false and nothing has been registered yet. If the new helper doesn't guard null the way the old one did, that's a crash on the first mask selection. I'll also check that it picks the correct API for removal on older platform levels. Nothing else in the class needs touching, and the Logger2 calls are already on the current name.

The first check is that the module compiles with no remaining references to dip2px, createCircleDrawable, isDebug or removeGlobalLayoutListener in this file. A small instrumentation test should then confirm the behaviour is unchanged. After switching between linear, mirror and radial masks, exactly one global layout listener is active on centrePoint. The circle view carries a drawable with the expected stroke colour. handleMargin and the other dimensions equal the pixel values computed for the device density. Repeated switches should not stack listeners, which is what the comment about keeping only one listener promises.